When the contact service verifies stored Facebook contacts for the first time, it is supposed to send the user's friend list to the server once, so those friends learn that the user has joined. Today the list that goes out is empty, yet the "friends were told" flag is still set on success. Friends never get a "joined picpal" notification, and the flag stops it from ever being retried. On that first run, the friends found among the stored contacts should be the ones sent, and they should receive the notification.

In getContactsFromDatabaseAndVerify, doInBackground creates an empty lFriendsList HashMap. It then reads didLetFriendsKnow from the "UserProfile" preference and, if the count is zero or less, builds lContactsToSend from lFriendsList.keySet() and calls sendFacebookFriends. Only after that does it load solmeraFacebookContact.getFacebookContacts() and run the try block that probably fills lFriendsList from those stored contacts. The map is then passed to checkForRegisteredUsers. So the send always iterates an empty map. If the server reports no error, the callback calls setFriendsLetKnow(1), and the guard never fires again. The one chance to notify friends is spent on an empty request.

The cause is ordering, not the send logic. The fix I want is to move the whole preference check and send block below the try/catch and just before checkForRegisteredUsers. By then lFriendsList holds whatever the contact loop collected. I am not changing the flag semantics or the callback. lPreference stays final because the anonymous OnFacebookFriendsSendListener captures it. I also considered moving the send into checkForRegisteredUsers or firing it per contact inside the loop. Both spread a one-time action across code with other jobs. Keeping it as one block placed after the map is built is the smallest correct change.

On edge cases: the try catches JSONException and a general Exception, so if population fails partway, the send still runs with whatever entries made it in. If the send reports an error, the flag stays unset and the next run tries again, the same as before. The keys are user IDs, and the string concatenation around each one is unchanged. No other call sites should need changes, though the server-side handling of the sent IDs probably deserves a quick look.

A test should reproduce the real scenario. Sign in a user, Ann. Register a second user, Bob, who adds Ann as a friend so he is among her stored contacts. Run the contact service and let it settle. Then assert two things: didLetFriendsKnow returns 1, and Bob's missing notifications contain "Ann Lee joined picpal". The second check is what proves the list was actually non-empty, because the flag alone would pass with the current ordering.